The midlet's single entry point for dispatching numbered commands is called `handleCommand2`. The "2" suggests a second or alternate variant, but no such first variant is meant. Every form, list, parser and test that drives the app goes through it, so the odd name misleads readers all over the codebase. I want that entry point called `handleCommand` everywhere it is called, including comments and tests. Behaviour must not change: the same command codes, arguments and threads as today.

Right now every screen and parser reports back to the midlet through `handleCommand2(code, arg)`. In this class that covers the registration flow: the early exit to command 66, the delayed call from the sleeping thread, the 201 status that leaves through 40, and `commandAction`. There, EXIT-type commands and states 4 and 5 go to 40, and states 2 and 3 go to 66. The suffix has no meaning a reader can recover, so the name itself is the whole problem.

I'll rename the method on the midlet itself and update every caller directly. I won't add a `handleCommand` that forwards to the old one. A forwarding pair would leave two names for one dispatch path and let new code keep choosing the confusing one. Before renaming, I need to check whether the midlet already declares some `handleCommand` with an (int, Object) signature. If it does, the two would collide or silently overload, and that would change which body runs.

Every call keeps its code, its argument and its calling context. That includes the calls made from freshly started threads, such as the one in `NetworkNoticeForm`, whose comment also names the method and needs the new name. Callers are spread widely: UI forms, response parsers, `SearchCancelListener`, `Constants`, and the test helpers `MapRun`, `OnTheMap` and `UpdateTest`. The compiler will catch any I miss, so a clean build is the first check. After that, the existing UI-driving tests, such as the forced-update dialog and returning to `MainPanel`, should still pass unchanged. That shows the rename kept dispatch behaviour identical.